The settings screens decide their grid/parent-child layout from whether the device supports activity embedding at all, not from whether this screen is currently shown inside a split. On a device that supports splits but is showing the settings page full-width, the list is still laid out as if it were embedded. Once the flag is turned on it is never turned off, so the layout also doesn't recover when a split closes. The layout should follow the actual, current split state of the hosting activity and update live as splits appear or disappear.

Right now setupRecyclerViewGridMode casts the list to COUIPercentWidthRecyclerView and asks SplitController.getInstance().isSplitSupported(). That answers a device-capability question, not "is my activity in a split right now", so any device with embedding support gets setIsParentChildHierarchy(true) even when the page fills the screen. The call is guarded by if (isEmbedded), so there is no path that sets it back to false; the existing comment even says the flag is only set, never cleared.

I want the real state, and the way SplitController exposes it is a split listener that reports the current list of SplitInfo and re-reports on every change. I'll keep a boolean field for whether any SplitInfo contains getActivity(), computed in a Consumer<List<SplitInfo>>, and call setupRecyclerViewGridMode again from it when getView() is non-null, since the callback can fire before the view exists or after it's gone. setupRecyclerViewGridMode then reads that field and passes it straight to setIsParentChildHierarchy, so false is applied too. I register the listener in onStart with the activity and the main executor, so the view is touched on the main thread, and remove it in onStop before calling super, so it doesn't keep firing for a stopped fragment or leak it. Polling isSplitSupported elsewhere or caching the value once at creation would both miss later split changes.

Edge cases: the first layout pass before the listener reports will see false, then correct itself when the initial callback arrives; getActivity() may be null in the callback, which I guard. A test should pin that a full-width activity on a split-capable device gets false, an activity inside a split gets true, and a transition from split to no split resets the flag to false.